The person-in-a-circle icon drawn on the cookie screen renders distorted. Parts of the outline land in the wrong places, and some points fall outside the icon's canvas, so it does not show the usual round head over shoulders inside a circle. The path data looks like it was meant to be relative curve commands, but it is being drawn as absolute quadratic and arc segments. The icon should draw correctly at every size it is used, and match the standard account-circle shape. Right now it looks broken on a screen users see.

The vector built in `ComposableSingletons$CookieScreenKt$1` starts with an absolute `MoveTo` and `CurveTo`. Several later segments, though, are created as `QuadTo` and `ArcTo` with numbers that only make sense as offsets. One example is `QuadTo(10.0f, -4.48f, 10.0f, -10.0f)`. As an absolute quadratic it sends the path to negative coordinates, off the canvas. Read as a relative smooth cubic, it carries the outer circle from the bottom point around to the right side. The `ArcTo` calls take six floats, such as 1.93, 0, 3.5, 1.57, 3.5, 3.5. That matches a relative cubic's two control points and its endpoint, not an arc's radii, rotation and flags. The cause is that the segment types are wrong for the path data. The coordinates themselves look right.

I keep every number as it is and change only the node types. The four-number segments become relative reflective curves and the six-number segments become relative curves. These are the SVG "s" and "c" commands, which is clearly what the numbers describe. I could convert the values to absolute coordinates and keep the existing node types, but that means recomputing every point by hand and adds room for error. It also still would not turn the six-number arc calls into anything meaningful. Using relative nodes keeps the data identical to the usual path string for this icon.

There are a few things to check. The absolute `ReflectiveCurveTo` segments that follow the new relative reflective ones reflect the previous segment's second control point. Those control points now come from real cubics rather than quadratics, and that is the intended behaviour. The `close` nodes and the absolute `MoveTo` starts for the head and shoulders subpaths stay as they are. After the change, `ArcTo` and `QuadTo` are no longer used in this file, so their imports go. `RelativeCurveTo` and `RelativeReflectiveCurveTo` need importing.

A test should pin down the geometry. Starting from (2, 12), the first relative reflective curve should end at (12, 22) and the next at (22, 12), which closes the outer circle. The head subpath should span 12±3.5 horizontally, from 8.5 to 15.5. The computed path bounds should stay inside the 0–24 canvas, and a screenshot test should show the expected silhouette.